When a user edits a colour with the colour picker in the eye-shadow SKU palette, the palette rows for that palette still show the old colours. The edited colours should appear straight away on every row belonging to that palette, so the palette stays in step with what is applied.

EyeShadowSkuPaletteAdapter is a DefaultColorListAdapter with nothing that lets a caller push new colours into its rows by palette GUID. A colour-picker edit therefore has no way to reach the item whose swatches are drawn, and the row keeps its old colours. I am adding a small method on the adapter. It takes the edited colours and a palette GUID, walks every position up to getItemCount(), and for each row whose getGuid() matches, calls setColors and then notifyItemChanged for that row.

I am not stopping at the first match. A palette can take up more than one row (the panel highlights a partner row for a selection), so all matching rows need the change. I give each row a fresh ArrayList copy so the rows do not share a list with the caller. A test should check that every matching row is updated and redrawn, and that rows with other GUIDs are left alone. The call site in the colour-picker flow still needs a look.